Seven Robolectric screen test classes each carry their own private copy of the same looper-settling helper. Some copies stop after 250 rounds and others after 500. The polling should be defined once and behave the same in every screen test, so a bound change or fix happens in one place.

In this test class, `settle` runs the main looper for 20 ms at a time and checks `view.root.texts()` against `done`. It sleeps 20 ms between rounds and stops after 250 rounds. ShopPagesTest, AppScreensTest and AccountPageTest have the same helper with a 500-round bound. TimelinePageTest, SettingsPagesTest and PlannerPageTest use 250. I'll move the helper into one internal top-level `settle` in package com.obvanex with the same signature. That way every call site compiles without edits, and a shared base class isn't needed.

I'll settle on the 500-round bound. It only raises the wait ceiling for classes that had 250, because the loop still breaks as soon as `done` holds. Once each class drops its private copy, the Looper, Duration and shadowOf imports become unused in some files, so those imports go too. To check it, I'll run the existing screen tests unchanged.